The eight diacritic buttons in the TextClipArt text editor each put an Arabic harakah mark into the text field. They work, but their click handlers use the local name `str1` for the string being built, right next to `str` for the original text. The two names are easy to confuse, and the pattern is copied eight times over. I want this code easier to read and review, with the built string clearly named for what it is. Nothing about inserting characters, the resulting text or the cursor position should change for the user.

Each of the eight button handlers works the same way. It reads the current contents of `et_add_text` into `str`, stores its length, and takes the selection start as `index`. It then builds a new string from `str.substring(0,index)`, adds one diacritic character, and adds `str.substring(index, length)`. It calls `setText` with that string and puts the cursor at `index+1`. The comment above the first handler says the same thing: each of btn1 to btn8 inserts its character at the selection start and places the cursor just after it. The handlers differ only in which mark they insert: damma, fatha, fathatan, kasratan, dammatan, kasra, shadda, or sukun.

The trouble is readability, not behaviour. The accumulator is called `str1`, and `str` sits right beside it. In eight nearly identical blocks, a reviewer has to check each time which one is the source text and which is the result. Mixing them up would be an easy slip that is hard to spot. I'll rename the accumulator to `newText` in all eight handlers. That name says it is the text about to replace the field's contents, and it no longer looks like a numbered copy of `str`.

The repetition suggests a larger fix: a single helper that takes the character and does the splice, or one shared listener that reads the character from the button. That would clearly cut the duplication. It would also change how the listeners are wired and widen what has to be checked. For now I'm keeping the scope to a rename so the change stays easy to verify line by line. A shared helper can come later, once the naming is consistent and the blocks are visibly identical.

Nothing else should change. The substring bounds, the literal diacritic in each handler, the `setText` call and the `setSelection(index+1)` call all stay exactly as they are. The edge cases are the same before and after. With an empty field, `index` is 0 and the mark is inserted alone. With the cursor at the end, the second substring is empty. If part of the text is selected, only the selection start is used, so the selected text is kept and the mark goes in before it. I'm not changing that in this step. I also won't touch `str`, `length` or `index`, and I'll confirm that each renamed variable is local to its own `onClick`, so nothing elsewhere in the file refers to `str1` from these blocks. The edit has to be applied identically in all eight places. A handler missed halfway through would either fail to compile or keep the old name, and I want the blocks uniform.

A rename inside eight local scopes needs no other file to change. The only risk is a typo in one handler's literal character or in the order of concatenation, so I'll re-read each block against its neighbours to make sure only the identifier moved.

A test should pin the behaviour this refactor must keep. For each button, starting from known text with the cursor at the start, middle and end, check that the field holds the original text with exactly that button's mark inserted at the cursor, and that the cursor ends one position further on. Running the same checks before and after the rename shows the output is unchanged.